On the confirm-order screen, orders from sellers that offer only pickup are still charged the seller's freight when the total is below the free-freight threshold. Pickup-only orders should carry no freight, so the payable amount matches what the buyer actually owes.

Right now, for each order that has both detail and seller, freight is charged when the seller's freight money is positive and either there is no activity condition (<= 0) or the order total is below it. The delivery method plays no part. A seller whose delivery method equals DeliveryMethodEnum.OWN_DELIVERY (the value the adapter treats as pickup-only and presets as pickup) still has its freight added. That overstates the total for an order that is never shipped.

The simplest fix is to add the delivery-method check as the first clause of the existing condition. I prefer this to zeroing freight later or in the adapter, because this block already decides freight and the threshold logic stays untouched. I'll update the comment to match. A test should pin down three cases. A pickup-only seller with freight 5 and threshold 100 at total 80 pays 0. Any other method at 80 still pays 5. Any other method at 100 pays 0.